The bet slip hint pop-up crashes when Android tries to re-create it, for example after rotation or after the app is restored from the background, because the system cannot instantiate it. The dialog should survive re-creation without crashing, and existing callers should keep working unchanged.

AdditionalFunctionsPopUp is a DialogFragment whose only constructor takes acceptHintCallback with no default. When the FragmentManager restores fragments, it re-instantiates them through reflection and needs a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. If I give acceptHintCallback a default empty lambda, Kotlin generates a no-argument JVM constructor, because every parameter then has a default. That is the smallest fix that satisfies the framework, and call sites that already pass a lambda need no change.

The catch is that a re-created instance gets the empty lambda, so accepting the hint after rotation does nothing for the caller. Passing the result back through the fragment result API or a shared ViewModel would fix that properly. That is a larger change and should be a follow-up. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and assert that it does not crash.